Several API calls cannot be made when some of their form values are legitimately absent. This affects registering the app push token, sending a heart/spon, blocking posts and using an item. Callers often hold nullable values, such as a token not yet issued, no signature or excel settings, block by index only or by id only, or an item with no code. Today they must invent placeholder strings or fail to compile. These requests should accept missing values and leave those fields out of the request.

The Retrofit interface declares registerAppToken's token and expireDeviceId, the spon call's signature, excelBj and excelType, blockPosts' toUserIdx[] and toUserId[] lists, and useItem's itemCode as non-null Kotlin types. Callers that naturally hold nullable data have to coerce it with !!, which can crash, or substitute an empty string. An empty string is worse, because it is sent as an actual empty field rather than being omitted, and the server probably treats "" differently from a missing value. Retrofit already skips a @Field whose value is null, and a null list under @Field is skipped the same way. So the fix is simply to make these parameter types nullable and let Retrofit drop them. I don't need a separate endpoint variant or a map-based @FieldMap signature.

I'm keeping the other fields non-null, for example userIdx, heart, itemCode on the spon call, heartType and heartRange, since those are required there. After the signature change I still need to look at the call sites in the other files. Any existing "" or placeholder workarounds should now pass null, or they will keep sending empty fields. A test should check that calling these methods with null values produces a form body with no such key, while non-null values are still encoded as before, including the repeated toUserIdx[] entries.